Today the dashboard's gas-leaks tab is blank, and the outages tab shows only the selected account's outage summary. A gas-only customer therefore gets no gas-leak guidance. Both tabs should open a single outages screen. That screen shows the outage cards, or the gas-leak tips and safety basics tabs when the account is gas-only. Storm mode can stay empty for now.

Right now fragmentFor in DashboardActivity maps OutagesTab to OutageSummaryFragment and GasLeaksTab to null, so the gas-leaks tab shows an empty content area. The new outages host, OutagesFragment, is backed by OutagesViewModel. It knows from the selected account whether that account is gas-only, and it picks between the outage cards and a pager of gas-leak tips and safety basics. OutagesTabConfigurer names those pages, and OutagesPageChangeListener sizes the pager and scrolls back to the top. I can route both tabs to a fresh OutagesFragment instance and let the fragment decide what to show. I don't want a separate gas-leak fragment in the activity. The account-type decision belongs with the account data, and keeping it there keeps the activity's tab mapping trivial. OutageSummaryFragment is no longer referenced here, so its import goes. I'll rewrite the KDoc to say both tabs share the host and only storm mode stays null.

Each tab gets its own new instance, so nothing should carry state between the two. Switching accounts while on either tab should re-render through the view model's account data, but I still need to check that. The map action and the page-change wiring need OutagesFragment to expose viewModel and viewPager publicly. A test should pin that fragmentFor returns an OutagesFragment for both OutagesTab and GasLeaksTab, and null for StormModeTab. It should also pin that a gas-only account shows the two named tabs, gas-leak tips first and safety basics second.